The "OpenApkPureSpareHosts" config fetch in RainbowConfigs is wired to a callback class called `u_2`. The name says nothing about what the handler does, so the startup config registration is hard to read and maintain. The callback should have a descriptive name so its role is clear where it is registered.

RainbowConfigs registers a series of remote config fetches, each paired with a handler. Most have readable names like SpareHostsHandler, SwitchingConsumer, DialogCallback and PopUpSamplingCallback. The "OpenApkPureSpareHosts" entry uses `androidx.recyclerview.widget.u_2`, and that name is unclear. From the key it is wired to, the class probably applies the open spare-hosts setting. I want to rename the class to SpareHostsConfigSetter and update this call site to match.

I am keeping the class in its current package rather than moving it. Moving it would mean touching visibility and every other reference, and that goes beyond a rename. The rename has to be applied in the class's own file and at any other place that refers to `u_2`, which I still need to search for. Behaviour must not change: the config key stays the same, the `true` flag stays the same, and a new instance is still passed in. A test only needs to confirm that the fetch for "OpenApkPureSpareHosts" still registers this handler and that the project compiles.